Backend requests such as the order payment query, guest token and user info are spread across several unrelated classes that all share the name ImageUtils, in different packages. Screens import whichever one happens to expose the call they need. This is confusing and easy to get wrong. Each backend call should have one clear, shared home.

Right now the order result screen polls the payment state every two seconds. It does this through `ImageUtils.queryH5Pay(token, orderId, payTypeNum)` from `data.remote.api.request`, then reads the JSON into `H5PayQuery`. The same request is also reachable through a `data.core.common.util.ImageUtils` wrapper whose `queryH5Pay` only forwards to it. Launch and main reach user info and guest tokens through yet other `ImageUtils` classes with different method names (`fetchUser`, `getUserInfo`, `fetchGuestToken`). The class name says nothing about what these methods do, and four classes share it.

I'm moving the request class to `app.api.BackendApi` and putting `getUserInfo` and the search recommend call beside the guest token and payment query. The forwarding wrapper goes away, and its random-string helper becomes `RandomUtils`. Here I only swap the import and the call. The arguments, lifecycle binding and polling stay the same. Every caller of the old names needs updating too, including files not yet checked. A test should confirm that `queryH5Pay` still hits `/api/v4/pay/queryH5Pay` with the same parameters.